The sign-up form built from the server's field list misbehaves in several ways. Numeric fields check their min and max limits as text, so a value like 3 can be rejected against a limit of 12. When a value is too high, the message talks about a character count instead of the maximum value. With two date fields, typing in one changes the other, and date defaults are never filled in. A second dropdown can miss its default. A bad colour code from the server for the description or footer crashes the screen. The form should validate correctly and render reliably.

Today validateAndSubmit checks getMinValue and getMaxValue by calling String.compareTo on the trimmed text of the field. For text that is at least consistent, but for a field whose input type is "NUMBER" it is wrong: "3" sorts after "12" and fails the max check, while "13" and "12" only come out right by chance. The max branch also builds its message from getMaxLength and says "deve essere composto da meno di ... caratteri", which is the wrong message for a value limit. I want a small helper that compares with BigDecimal when the field is NUMBER and keeps plain string comparison otherwise. The max message should become "deve essere al massimo " plus getMaxValue and a full stop, matching the "deve essere almeno" wording of the min check. BigDecimal handles decimals and leading zeros without any choice of int or double. One thing still needs a look: an empty or non-numeric value would make new BigDecimal throw. I should check whether the required and min-length checks that come first actually stop such input before it reaches this comparison.

The date fields are built into dateEditText, which is a shared instance field rather than a local. The handling set up between creating the view and calling addView probably refers to dateEditText, for example a text watcher that inserts the slashes. If so, with two DATE fields every listener ends up acting on whichever date view was built last, so typing in the birth date edits the other date. Declaring it as a final local in that branch gives each listener its own view. After it is added to the row, I also set the field's getDefaultValue when it is not empty, because date fields never received their default today. I should check that nothing else in the class still reads the old dateEditText field.

For the spinner default, the loop only matches while selectedIndex is 0. selectedIndex is never reset before the loop, so once an earlier spinner has found its default, a later spinner skips the search and keeps the wrong item. Setting it to 0 just before the loop fixes this and leaves single-spinner forms unchanged.

The colours for descriptionText2 and footerText come from Color.parseColor on a prefix string plus whatever the server sends. A missing or malformed code throws and brings down the whole form. Wrapping each call and falling back to Color.BLACK keeps the screen working. The header description may have the same pattern and is worth a look.

Other edge cases: the non-NUMBER comparison stays lexical, so DATE limits in dd/MM/yyyy form still compare as text. I am leaving that as it is for now. Also, setting a default on the date field after its watcher is attached may run the formatting logic on the default text. The test expects "13/12/2026" to come through unchanged.

A test on the sign-up form should pin down several things. Two spinners show their own defaults ("Modena" and "SMS"). The second date field shows its default "13/12/2026". Typing "0" then "1" into the birth date gives "01/" and leaves the other date untouched. A value of 13 in a numeric field with maximum 12 yields exactly "Il campo Componenti della famiglia deve essere al massimo 12.", and a value of 3 lets the registration go through.